Reply packets from the load balancer sometimes come out with wrong or truncated field values. Non-ASCII text in a reply is turned into bytes with the platform's default charset before it is parsed, so the result changes from machine to machine. Element text is also unreliable: if the parser hands an element's text over in several pieces, only the last piece survives, and whitespace between elements can overwrite a value. Parsed values should match exactly what was sent, on every platform, whatever the parser's chunking.

Right now ReplyPacket's parse routine calls strValue.getBytes() with no charset and wraps the result in a ByteArrayInputStream for the SAX parser. The bytes follow the platform default charset, but the parser works out its own encoding from the byte stream. Non-ASCII characters can therefore be decoded differently from how they were encoded. The input is already a Java String, so I can hand the parser characters directly by wrapping a StringReader in an org.xml.sax.InputSource. That removes the round trip through bytes entirely, which is simpler than choosing some explicit charset for getBytes. I will keep the local name bais to keep the change small, even though it no longer fits the type. The place that passes bais to the parser probably needs a quick check that it still resolves to the InputSource overload of parse.

The second problem is in characters(). It overwrites m_strValue with each chunk, but SAX is free to split one text node across several calls. So only the tail of the text is kept, and whitespace-only text between elements can replace the value. I will append in characters() and clear m_strValue at the start of startElement, so each element collects only its own text. One edge case: for an element that holds child elements, the accumulated value mixes in the children's text from after the last start tag. The code that reads m_strValue in endElement probably only cares about leaf elements, but that needs a look.

Tests should parse a reply with non-ASCII content and check the exact strings. They should also feed text that a parser is likely to split, such as long values or values containing entity references like &amp;, and confirm the whole value comes back intact.